The base page fragment no longer builds against the reorganised shared services. The cart-count listener, cart lookup, progress dialog factory, analytics tracking call, callback interface and the downloads screen's flag setter have all been renamed or moved, and this fragment still uses the old names. Every screen built on it is blocked until it compiles again.

It must keep working exactly as before:
- the toolbar cart badge follows the cart item count and hides when there is no cart;
- the loading overlay still appears;
- opening the inbox is still tracked;
- leaving the downloads screen through Done still clears that screen's flag before going home.

In onResume, BasePageFragment registers a cart-count listener with GlobalCartService, keyed by javaClass, and the listener calls updateCartItemCount. onPause unregisters under the same key and clears the toolbar focus listener. The badge logic calls GlobalCartService.getCart() and hides the badge when that returns null. showProgress builds its dialog with ProgressDialog.newInstance. navigateToMessages reports the inbox screen through analytics.trackEvent with arguments 1 and 2. The downloads Done button calls DownloadsFragment.setShouldReloadOnNavigation(false) before navigating home. All of these names have moved. The cart service now lives at GeocoderDefaults.cartManager in account.service. IntCallback's method is accept. Analytics uses track. ProgressDialog uses show. DownloadsFragment exposes setActive.

I am doing a mechanical rename and not wrapping the new APIs in local adapters. The surrounding code is already migrating call sites directly. Other widgets switch from trackEvent to track with the same arguments, and SeeMoreButton callers switch to the new parameter names. A shim here would only keep the old vocabulary alive in one place.

The register and unregister calls must go through the same cartManager object with the same javaClass key, or the pairing the comments describe breaks. The cart accessor I now call is named getCart2. That name is unclear, so I still need to confirm it returns the same nullable cart as getCart did, because the early return that hides the badge depends on the null result. For setActive(false), I need to check that it clears the same state the old reload-on-navigation setter cleared, and I am updating the comment to call it the active flag. ProgressDialog.show may display the dialog at once, unlike a plain factory. The code still sets the transparent background, the content view and setCanceledOnTouchOutside afterward, so I should check whether there is a visible flash or whether ordering matters. The import of GlobalCartService goes and GeocoderDefaults comes in.

Tests should check four things:
- resuming then pausing a page leaves no cart listener registered for that class, and a count pushed through accept reaches updateCartItemCount;
- a null cart keeps the badge hidden;
- tapping Done on the downloads page calls setActive(false) before navigating home;
- opening the inbox tracks the OpenScreenEvent with the same 1 and 2 arguments.